The constraint card binding class, like its sibling layout bindings, overrides the data-binding lifecycle under opaque one-letter names (a, e, g, k, l) and takes an unclear X.c_2 component type. That makes it hard to read and keeps it from lining up with the standard androidx data binding API. It should use the normal lifecycle names and the real DataBindingComponent type. It should also explicitly decline variable assignment, since it binds no variables. Behaviour must stay the same.

Right now ConstraintCardBinding holds a single mDirtyFlags word. a() zeroes it under the instance lock. e() reports whether it is non-zero. g() writes 1 and then calls l() outside the synchronized block. k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 and passes every argument up to ConstraintBaseBinding. The logic is fine. The trouble is the names: nothing says a() runs the bindings or that l() asks for a rebind. The sibling bindings, such as ItemThemeBinding, ChapterListItemBinding and ShapeCardBinding, get the same treatment at the same time, so this class has to follow the shared convention rather than adopt its own.

I'm renaming in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm also switching the component parameter to androidx.databinding.DataBindingComponent. Field-change handling becomes onFieldChange(int, Object, int), with the argument order changed to match the standard signature. The bodies stay exactly as they are. The dirty value is still 1L, the lock still covers only the flag write, and the rebind request still happens after the lock is released. I'm adding setVariable returning false because the standard base class probably requires it, and this layout has no variables to accept.

Other code needs a look too. ConstraintBaseBinding and its parent must declare these names and the DataBindingComponent type, or the @Override annotations will fail. Any callers that still use the old short names also need updating. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll. It should also check that setVariable and onFieldChange both return false.